In MapNavigator, when the user picks Amap, Tencent Maps or Baidu Maps and that app is not installed, the code shows a "not installed" toast through an unreadable utility call, `com.blankj.utilcode.util.g.a`. The same call appears across other screens. These should use the library's descriptive toast API so the code is readable and builds against the named utilities.

MapNavigator has three near-identical branches, one each for Amap, Tencent Maps and Baidu Maps. When the target app's package is missing, each branch clears the stored map location with `AppDataStore.getInstance().setMapLocation("")`. It then shows a Chinese "you have not installed …" message through `com.blankj.utilcode.util.g.a` and opens a `market://details?id=` intent for the package. The name `g.a` says nothing about what it does. Sibling files switch the same calls to `ToastUtils.showShort`, and that is probably what `g.a` does too: a short toast.

I'll replace the three calls with the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`. That matches this file's current style of qualifying the call inline and avoids touching imports. The message strings, the location reset and the market redirect stay exactly as they are, so behaviour should not change. I should check that no other `g.a` reference remains in this file and that the utilcode dependency exposes `ToastUtils` with `showShort(CharSequence)`. A test could stub the package check to report the app as missing. It would then assert that the toast text is unchanged for each of the three maps and that a market intent for `pkName` is started.